Several entity tests still get a marriage by looping: they raise the relation to trusted and send "marry" over and over, up to 300 times for a lord, until a proposal happens to be accepted. That is slow. It can still fail on an unlucky run. It also says nothing about how likely a lord is to accept. I want the lord test to succeed on a single proposal that is known in advance to be accepted, and to state the acceptance odds it relies on. I also want the earlier rules test to confirm that a player whose flirt is refused is not offered marriage.

At present, aLordWedsOnlyATitledPlayerAndHandsOverHisCastlesUntilDivorce adds 100 relation to the lord's persistent id and sets the player to PEASANT, then asserts that canShowMarryOption is false. It then sets KNIGHT and loops up to 300 times, re-adding relation and sending "marry" each time. A lord accepts one time in ten, so the loop almost always ends in a marriage. It is still a matter of chance, it can send hundreds of packets, and a change to the odds would go unnoticed.

The cleaner route is to make the proposal deterministic by seeding the player's random source through EntityJobs.seed on player.method_59922(). The other tests converting to this use seed 6784 for a roll of 0.247 against one-in-four, and 2816 for the baby roll. For the lord I use 4096, which gives 0.098, just under the one-in-ten threshold. That way one send is enough, and the comment records both the odds and the roll. I could instead loosen the odds or stub the acceptance check, but that would test something other than the real rule. The seeding helper probably reaches the random through reflection, so the test method has to declare ReflectiveOperationException.

Ordering matters for the peasant check. As I understand it, the lord only takes his castle's id once he is spoken to. So the relation I add beforehand may land on a different persistent id than the one canShowMarryOption later reads. I send "marry" once as a peasant first, then add relation to getPersistentNpcId(). That first send must be refused, and it happens while the player is still a peasant. The assertion that a trusted peasant cannot propose then checks the right id.

In the rules test above, I also assert that after a refused flirt, below friendly relation, canShowMarryOption is false. The comment there now covers both rules. Together the tests should pin down three things. A trusted peasant is never offered marriage. A knight's single seeded proposal marries the lord and hands the castle's owner UUID to the player. A player below trusted sees no marry option.